The class details check (H6) in the timetable class tests confirms only the class's name and studio before booking. The details screen also shows other classes of the same kind in a carousel, and nothing covers that. The test should confirm that this list is filled and holds only classes of that kind.

Today TimetableClassJobsTest waits for ClassDetailsState.ContentState. It asserts that classDetailsFullData has the name "Spin Express" and the studio "Studio 1". Then it sends ClassDetailsIntent.BookClass and expects NavigateToBookClass. The content state also carries otherClasses, the carousel of similar classes, and that data can come back empty or mixed without the test failing. I want one assertion on that field in the same content state, placed before the booking intent, so the flow stays as it is. I also want the class KDoc to say that details show the class with other classes of its kind.

The field may be nullable, so I read it through orEmpty(). I require it to be non-empty so an empty list cannot pass the "all" check by default. I then require every entry's name to be "Spin Express". That pins the carousel to classes of the same kind. The backend replacement probably needs to serve more than one Spin Express session for this to hold, and I still need to confirm that the fixture does.